On the profile screen, the user's photo is loaded through a helper call that passes three unclear trailing values (0, 2 and null) besides the image view and URL. The call should be a plain "load this URL with the usual placeholder", so the photo loads as intended and the code is readable and consistent with the cleaned-up code elsewhere.

In ProfileFragment, when the stored login response has profile images, the code takes the first ProfileImag's image URL. It calls AppExtensionsKt.loadUrlWithPlaceholder on the imgUserProfile CircleImageView with that URL, followed by 0, 2 and null. Those trailing values look like default-argument bookkeeping rather than real parameters. The 0 could be taken as an explicit placeholder resource of 0, and the 2 and null have no clear meaning at the call site. Calling with just the view and URL lets the helper's own default placeholder apply. The else branch, which sets mipmap.person_placeholder when there are no images, stays as it is.

This is the same kind of cleanup as in the sign-in callback, which moves to QBEntityCallback, onError/onSuccess and Ref.ObjectRef. Because this fragment is Java, I still need to check that the Kotlin helper can be called with two arguments from Java, for example through @JvmOverloads or an explicit overload. If it can't, the helper has to change so the two-argument form compiles. A test should check two things. A profile with at least one image loads the first image's URL with the default placeholder. A profile with no images shows person_placeholder.